The Dropbox sign-in handling does not fit the new Dropbox settings screen. That screen reads the stored token back as the Dropbox SDK's own credential type. It also wants to pass a plain suspend block to run once a sign-in result is saved. The auth manager instead depends on app-specific credential and job types.

After a Dropbox sign-in, the saved token should be in the SDK's credential format, with the access token and expiry in their proper fields, so it can be loaded again. Unlinking should still revoke the token before deleting it.

Today `DropboxAuthManager.handleAuthIntent` ignores any AuthActivity result unless `authPending` is set. It builds a credential from the intent extras, turning a missing or negative EXPIRES_AT into a null expiry. It then clears the pending flag and, if a credential was built, writes it as JSON under `dropboxAccessTokenKey`. Only after that does it call `onSaved`. The credential is an app-side `DropboxCredentials` type serialized with its own `writer.toJson`, and `onSaved` is a `MultiStepJob`. The new settings view model calls `authManager.handleAuthIntent {}` with a lambda and loads the token through its credential store. So the parameter has to be a `suspend () -> Unit`, and the stored JSON has to be the format the SDK produces.

I'll alias the SDK's `DbxCredential` as `DropboxCredentials` so the rest of the file keeps its name, and serialize with `DbxCredential.Writer.writeToString`. The SDK constructor takes the access token first and the expiry second, not expiry first as the current call does. If that order were left as it is, the token and expiry would land in the wrong fields. The dispatcher type also moves to an import aliased as `Dispatcher`; its origin is unclear, and I'll keep using `dispatcher.first` as the `CoroutineDispatcher`.

In revoke, `AuthRevokeCoroutine` now takes a third, nullable argument, probably a completion slot, so I pass null. I then cast it to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. The stored key is still removed only after that call returns, and the early return when `hasCredentials()` is false stays. I still need to check that the credential store reads this key with the matching SDK reader.

A test should cover four things. A written credential must read back with the right access token, refresh token, app key and expiry. A negative EXPIRES_AT must give a null expiry. Nothing should be written when `authPending` is false, and `onSaved` should run only after the write.